The game context offers several random-number entry points that all do the same thing, and callers use them interchangeably. The wanted outcome is one canonical random call used everywhere, including the screen-shake code, so redundant aliases can go. That makes the API easier to read and maintain.

The shake update in GameData draws its horizontal and vertical offsets through `level.nextRandom(3)`, scaled by 3 after subtracting 1, so each offset is -3, 0 or 3. In GameContext, `nextRandom` and `random` just forward to `randomInt`. Once the duplicate wrappers are dropped, every remaining call to `nextRandom` has to point at `randomInt`, or the build breaks. The same holds in ActionHandler and ActionScreen, and probably in further files that still need a look. A search for `nextRandom(` and `random(` across the project should find them all.

Changing the call is a pure rename. The argument and the arithmetic stay the same, so the shake range and the FOLLOW_HORIZONTAL/FOLLOW_VERTICAL guards behave as before. I'll assume `level` here is the object that has `randomInt` available; that needs a check. A test should confirm that while shakeTime is positive, both offsets stay within {-3, 0, 3}, and that the axis whose follow flag is set is left alone.